Across the app, view lookups still cast the result of findViewById explicitly to ListView, TextView, ImageView and similar. These casts are redundant noise, and lint and the IDE flag them. I want them gone from activities, adapters and dialog helpers, with behaviour unchanged, so the code reads cleaner.

In initViews, every field (mListView, title, back, tvLetterHint, exTitle, tvCommit, mExpandableTextView, letterBar) is assigned from findViewById with an explicit cast to its declared type. Since findViewById became generic and infers the return type from the assignment target, these casts do nothing. This probably depends on the project compiling against an SDK where that signature exists, which I should confirm in the build config. Dropping the casts leaves the inferred type equal to each field's declared type. A wrong layout id therefore still fails with a ClassCastException at runtime, as it does today, and letterBar.setTextView(tvLetterHint) stays as it is.

I'm removing the casts rather than adding suppressions, and I'm doing it project-wide for consistency. That covers other activities, adapters' view holders and DialogUtils. Casts on getTag() and getSystemService must stay because those calls aren't generic. No behavioural test is needed. A successful build and opening each screen once to check the views bind is enough.